The rate-this-app dialog keeps coming back even after a user likes the app, both on the share-result card and when pressing back on the main screen. A liked rating should be remembered so neither screen asks again. A low rating should still allow the prompt next time. Asking again after someone has already liked the app is nagging.

Today the rating dialog's listener in DisplayShareResultCard is empty, and its comment says nothing sets KEY_LIKED. FragmentList's listener likewise ignores the feedback. Whatever check gates showing the dialog never sees a "rated" flag get set, so the prompt reappears every time. The fix is to write AdManager.appRatedKey as true when the listener reports a like, through the existing preference helpers (adManager and permissionChecker). I am assuming the dialog's show condition already reads that key, which still needs a check. A dislike writes nothing, so the dialog stays eligible for the next open.

The test for the share card should rate 2 stars and expect no started activity. It should then open a fresh card, rate 4 stars and expect an ACTION_VIEW to the store. A third card should show no dialog at all. To press stars from a test I need a helper in TestSupport that finds the RatingBar in the dialog's decor view, sets the rating and clicks the button next to it. ShadowDialog.reset between opens keeps the latest-dialog check honest.